The reminder tests in IndexJobsTest are flaky on the specialty and amateur pages. Each test taps the page's "我的行动" button and right away long-presses today's date on the header calendar. If the day's actions arrive after the long press, the list is laid out again, stacked from the bottom, and the pending long press is lost. The reminder dialog then never shows. The same happens when the list is scrolled so the calendar is off screen or has no size. The tests should wait for the page to settle and pass every time.

Right now both tests find the page header, call performClick on R.id.RemindBut, and go straight to tapDay. tapDay takes the DatePicker's CalendarView, pages to the wanted month with the arrows, and presses the day. Nothing waits for the "我的行动" request to answer. When the reply lands after the long press has started, the list lays itself out again from the bottom, the calendar moves or loses its place, and the long press goes with it. tapDay also assumes the header is showing and has been measured, which is not true once the list has scrolled.

I'll add a helper that taps RemindBut and then waits until the page's rows match what the fake server holds. The count comes from the "customActions" store, filtered by memberId "1", edate equal to the date, and the page's type: "1" for the specialty page and "2" for amateur. Waiting on the data the page must show is more reliable than idling for a fixed time. In tapDay I'll call setSelection(0) on the list first. Then I'll idle the main looper in short steps until the calendar isShown and has a width and height above zero, and only then start paging months and pressing. The helper in TestSupport that swipes a row to delete it uses the same approach: it selects the row and waits for it instead of running a fixed loop.

There is an edge case when the day has no actions. The count is zero, and the wait may pass before the reply comes. The forced scroll to the top in tapDay limits the harm from that. The test should show the add-reminder dialog text every time, and no late reply should be able to disturb the long press.